The type behind the help IDs handed to panels, pages and dialogs is called HelpTopic. Its values are keys into the help system, not topics, so the name misleads. It should be renamed to HelpIDKey across the GUI code with no change in behaviour, so that callers read correctly.

PivPanel passes HelpTopic.ONLINE_PIV along with "piv" to the ToggleConfigPanel constructor, and it imports HelpTopic from the app package. Many other panels do the same with their own constants: KeypadConfigPanel and SimplifiedKeypadConfigPanel use KEYPAD, CardDetectionPanel uses CARD_READ_DETECTION_CONFIGURATION, and two others use UNKNOWN. The type also appears in signatures. InstallationViewFactory.create takes it, the BatteryPowerAlarmPanel constructor takes it, and LockIdentificationPanel.getDialogType returns it. A plain rename of the type is the cleanest fix. Keeping a deprecated alias would leave two names for the same thing.

In PivPanel only the import and the constructor argument change. The constant ONLINE_PIV keeps its name, and so do the other constants, so the help each screen opens should stay the same. The parameter named helpTopic in InstallationViewFactory.create keeps its old name. The enum declaration itself and any remaining references, such as the ToggleConfigPanel and AbstractPage constructors and subclasses that implement getDialogType, still need a look so the build compiles. A test should confirm that each panel still resolves to the same help ID as before.